When the remote database refuses a batch of readings from the direct SQL logger, for example because the same unchanged readings are sent again and their key already exists, the SQL status still shows that period as sent. A refused batch should show the SQL status as failed, so operators can see that the data did not arrive.

In SqlService, the batch send catches any exception inside its try block, the executeBatch call included. It logs the message and then returns null instead of the update counts. Only an SQLException from checkDbConnection, which runs before the try, reaches the caller. So a constraint violation on the batch looks to the caller like a completed call, and the polled rows are probably treated as sent and the status set accordingly. I want to keep the logging and the finally block, which closes the statement and also the connection when keepAliveConnection is off. So I rethrow after logging and drop the null return. The other option is for callers to check for null, but that relies on every caller remembering to do it. Other callers of this method probably need a look, because they will now get an exception where they used to get null.

The test drives SqlDirectLogger against the test configuration. The first run writes two rows. The second run sends the same unchanged readings, so their key is already there and the database refuses the batch. After that, the StatusAppender entry "SQL_STATUS_" + SERVICE_ID must be FALSE. The logger is disposed in a finally block so the test does not leak it.